When an image view is reused, for example in a scrolling list, an earlier image download that finishes late can overwrite the image set by a newer request. The view should always end up showing the image for its most recent URL, whether it came from cache or network.

Today setImageUrl checks FileIOManager for a cached copy. If one exists, it sets the bitmap at once. Otherwise it starts a new AsyncRequestImage and keeps no reference to it. If a second call arrives while the first download is still running, nothing stops the first task. When it finishes it probably sets its bitmap on the view, replacing the newer image. This is worst when the second call hits the cache, because that image appears instantly and is then overwritten.

I'll keep the latest task in a field and cancel it at the start of every setImageUrl call, before either branch runs, so a cache hit also cancels a pending download. The cast on execute's return value relies on AsyncRequestImage being an AsyncTask, which probably skips onPostExecute once cancelled. I still need to confirm that AsyncRequestImage does not set the image from a cancelled path. I could instead tag the view with its path and compare it when the download finishes. Cancelling is simpler, and it also stops work that is no longer needed. The field is not cleared after a cache hit, but cancelling a finished or already cancelled task again does no harm. A test should start a slow download, then make a second call that hits the cache, and check that the cached image remains once the first task ends.